The click, task and handler helpers around the weibo item binder and view builder hold their owner in fields with vague names such as "outer", "adapter" and "arg0". These names hide what the field points to. Rename them to describe their roles, so the digg and open-post flows are easier to read and maintain. Behaviour must not change.

BinderDiggClickListener stores the WeiboItemBinder in a package-visible final field named outer. On click it reads holder.diggIcon and holder.diggNum and starts a thread running BinderDiggTask with that binder. Its onClick parameter is named arg0. Neither name says what the value is. The sibling classes (RepostOpenListener, PostsOpenListener, DiggResultHandler, BinderDiggTask) use the same outer field. DiggClickListener and PartialBindDiggClickListener call their WeiboViewBuilder "adapter", which misleads because it is not an adapter.

I'll rename to itemBinder, viewBuilder and clickedView, keeping the role names consistent across all helpers. The outer field is not private, so I'll still need to check for any other reads of outer or adapter in the package and update them together. The change is purely a rename, so thread use, handler messages and cache updates stay as they are. A compile plus the existing digg and open-post behaviour is the real check. No new test logic is needed.